The live wallpaper class is hard to follow because several fields and methods are named for things they do not do. The fade-in preference is stored in a field whose name talks about preloading. The tap speed multiplier is named as a zoom. The fade overlay, which preference changes start, is named as a touch effect. The screenshot capture helper is named as a timer. The method that writes a particle effect file is named as a loader. The layer check used for the attractor reads as "enabled". The names should match what the code does, with behaviour unchanged.

Reading the wallpaper class, several names point the wrong way. `preloadEffects` is filled from `settings.isFadeInEnabled()`. When it is false, the update path runs 100 warm-up steps of 0.9. When it is true, `resume` re-applies each emitter's position. So the field is the fade-in flag, not a preload switch. `touchZoom` is set to 8 when a tap is shorter than 150 ms. It decays toward 1 with `Math.pow` in `drawFrame`, snaps to 1 below 1.001, and multiplies the delta passed to `effectLayers.render`. It is a speed boost and never zooms anything. `touchEffect` is a `FadeOverlay` built with a `PreferenceRefreshTask`. It is started from the preference-change handler for any unrecognised key, not by touch. `frameTimer` is a `WallpaperCapture` whose `beginCapture`, `updateCameraOffset` and `finishCapture` drive the screenshot tiling. Nothing in it times frames.

Two methods have the same problem. `loadParticleEffect(FileHandle)` builds a `ParticleEffect` from the selected style's positions. Its own comment says the path is only where the result is written. The caller in the settings screen's `exportEffects` reads that temp file back afterwards, so the method saves, it does not load. On `EffectLayer`, `isEnabled()` returns `config.staticConfig.manipulatable`. The attractor loop relies on it, and its comment talks about "enabled" layers. That makes it sound like a visibility or on/off switch when it really means the layer can be manipulated.

I want to rename these rather than add explanatory comments. The misleading names are what a reader sees at every use site, and a comment at the declaration does not help there. I am keeping behaviour identical. Every condition, constant and call order in `drawFrame`, `resume`, the touch handler and the preference handler stays as it is; only the identifiers change. I also rewrite the attractor comment to say "manipulatable", so it matches the method it describes.

The renames reach other files. `EffectLayer.isEnabled` has to be renamed where it is defined. The public `loadParticleEffect` has to be renamed at its call site in `exportEffects`. `EffectLayer.isVisible` is an `@Override` that returns `isAdditive()`, and it is misnamed the same way. Renaming it means the interface that declares it, probably `EffectSettingsProvider`, and any other implementers need a look. While touching neighbouring classes I also plan to fix similar misnomers: the matrices in `EffectLayerGroup`, the remaining-size counters in `WallpaperCapture`, the `StyleManager` field in the settings screen, and `StyleManager.defaultStyle`. Any remaining readers of those need checking too.

The main risk is reflection. The service test reads private fields by string name through `field(driver.wallpaper(), "touchZoom")` and `field(wallpaper, "touchEffect")`. The compiler will not flag those strings, so a rename that misses them only fails when the test runs. I have to update them to the new field names in the same step. I should also search for any other string-based lookups of these fields.

For tests, the existing ones already pin the important behaviour once their strings are updated. A quick down-up tap followed by one drawn frame must leave the speed-boost field above 1. The fade overlay field must still be reachable by name and be the same `FadeOverlay` instance across preference changes. It is also worth checking that `exportEffects` still returns the written effect text. And the attractor should still be applied only to layers whose static config marks them manipulatable.